The plugin code uses bare magic numbers in a few places: an API-level check written as 17, and a default "from" value of 1 in two methods. These should use the named platform and recognizer constants instead, so the intent is readable and the values stay in step with their definitions.

Right now the dialog code compares currentapiVersion against the literal 17, with only a Chinese comment saying it means 4.2 or higher. The image-recognition method and startScanActivity both default `from` to the literal 1 before reading it from the JSON array. A reader has to guess what 1 means. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. I'm replacing 1 with AnswerCardRecognizer.BELONG_CLASSROOM, since that constant probably defines the classroom origin. I still need to confirm it equals 1, or the default behavior changes.

This is a pure readability change with no new logic. Build and AnswerCardRecognizer must be importable in this file, so I'll check the imports. Behavior should be identical. A test only needs to confirm that a missing `from` argument still yields the classroom value and that the text-direction branch still runs on API 17 and above.